The image editor screen shows only the picture under its top bar. There is no way to pick a tool, no adjustment panel, and no undo or redo. Requests the editor raises are ignored: tapping a locked item does not open the Pro page, and choosing crop does not open the crop page. Users should see a menu band under the picture with Filter and Adjustment tabs. The adjustment panel should appear when Adjustment is selected, with undo and redo just above the band. Those requests should navigate, and each should be handled only once.

Right now the screen composable opens the picture through `viewModel.open(imageInput)` and then draws a black box with the centred bitmap and the `TopAppBar`. Nothing in it reads the editor's tool state, history flags or pending events. Until now `ImageUiState` carried only the bitmap, so there was nothing else to read. Its fields are growing to match what `ImageEditViewModel` builds: `onAction`, `selectedTool`, `adjustmentPanel`, `editState`, `canUndo`, `canRedo` and `events`, among others. The view model's adjustments, history stack and action handler are coming back into play too. What is missing is the screen side that shows this state and sends actions back through `uiState.onAction`.

First the events. The state keeps them as a plain `List<Any>` of one-shot requests, so I add a `LaunchedEffect` keyed on `uiState.events` that walks the list. An `UnlockRequestEvent` goes to `onPro("image_filter")`, an `OpenImageEvent` goes to `onCrop(event.path)`, and each event is then cleared with `ClearEvent(event)`. I could turn these into a channel or a callback inside the view model, but the state already models them as a list that the screen clears, so I follow that. Clearing each event right after handling it keeps a recomposition from firing the same navigation twice. When an event is removed the key changes and the effect restarts, so anything still in the list is handled then. I should check that `UnlockRequestEvent` and `OpenImageEvent` are the only kinds that reach the screen for now. Any other kind falls through the `when` but is still cleared.

The menu band sits at the bottom of the box, padded for the navigation bar and 208.dp tall. In it, a panel area takes the leftover height above a 48.dp row of tool tabs. Each tab is a clickable label that sends `ChangeTabAction` with its `EditorTool`, shown white when selected and grey when not. The panel area draws the existing `Adjustment` composable only when the selected tool is `EditorTool.Adjustment` and `adjustmentPanel` is not null. With the Filter tab selected, the area stays empty until the filter panel is wired. Undo and redo go in a box at the bottom start, padded up by the same 208.dp so they sit just above the band rather than inside it. That keeps the band's layout simple, and the buttons stay put whichever tool is open.

The adjustment panel reports through `AdjustmentEvent`, and I map each case onto the view model's actions. `Select` becomes `ClickItem`, `ChangeValue` becomes `ChangeNormalizedIntensity`, `FinishValueChange` becomes the `FinishValueChange` action that closes a history step, `SelectBlackWhiteLevel` becomes `SetInverted` and `RequirePro` becomes `onPro("image_adjustment")`. The Pro state has to come from the view model's settings, which are not wired yet. So the panel gets `ProStatus.Free` for now, and I say so in the doc comment: everyone is shown as without Pro.

Other pieces need to line up. `ClickItem`, `ChangeNormalizedIntensity`, `ChangeTabAction` and the `Adjustment` and `UndoRedoButtons` composables probably already exist in the package, but their signatures still need a look. The new `EditorEvent` types, `AdjustmentEvent` and the slider have to be in place. The imports for `Column`, `Row`, `clickable`, `navigationBarsPadding`, `Text`, `stringResource`, `sp` and `R` need adding. I also need to check that `R.string.image_filter` and `R.string.image_adjustment` exist.

A test should check three things. Each event in `events` triggers exactly one navigation with the right argument and is then cleared. Tapping a tab sends `ChangeTabAction` with that tool. The adjustment panel appears only when Adjustment is selected and the panel state is not null. It should also check that undo and redo follow `canUndo` and `canRedo` and send `Undo` and `Redo`, and that a Pro-only adjustment calls `onPro` with "image_adjustment".